The label chips on the community space screen, both in the main header and in the second detail view, render with the plain label look. The rest of the app shows community labels with the styled presentation. This screen should use that same styled treatment, so the labels look the same everywhere. The content, colours and sizes stay as they are.

In CommunitySpaceActivity, two places split detailBean.getLabels() on commas. Each passes the list to a label layout, labelLayout in the first view and labelLayout1 in the second. Both call setLabels with R.color.white, a value of 30, the width from AppUtils.getLabelWidth, then 14, 3 and 5. That call produces the unstyled chips, so this screen looks different from how labels should appear. The label layout class probably already offers setLabelsWithStyle taking the same parameters, and I still need to confirm that its signature matches exactly.

I'll swap the method in both spots and keep every argument identical. That way only the styling changes, not the colour, sizing, width calculation or spacing values. Changing setLabels itself would alter every other caller, which is why I'm switching to the styled variant here instead. The visibility toggles for line_label, ll_abel, line_label1 and ll_abel1 stay untouched.

A test should pin down that a comma-separated label string in both views produces one styled chip per entry. A single label with no comma should still produce one chip.